Several value classes, SearchRequestContext among them, lean on local helper types for two jobs. One is a null-safe equality check inside equals(). The other is the marker parameter on the default-argument constructors. These helpers duplicate what the Kotlin runtime already provides, and their names are unclear. The classes should use the standard Kotlin runtime equivalents, so that equality and default-argument handling stay consistent with the rest of the codebase. Behaviour must not change.

Right now SearchRequestContext.equals compares requestName, orderMode, requestPlacement and isPagination through ObjectsUtil.areEqual. It compares tc by identity. The synthetic constructor takes a DefaultConstructorMarker5 as its final parameter. That constructor uses only the mask: bit 8 nulls requestPlacement and bit 16 nulls isPagination. Both helper names are unclear, and they mirror kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'll import those two and switch to them. The same swap applies to Tc5Request, ImageInfo, AgreementStatus, EditedOrderLoyaltyProfit, EditOrderCollectedParameters and probably others. I could keep the local helpers and rename them, but that keeps a parallel copy of the runtime. Pointing at the real types is simpler. Any call sites that pass the synthetic marker, or that reference the old types, still need a look so they keep compiling once the parameter type changes.

Behaviour has to stay identical. Intrinsics.areEqual is null-safe and delegates to equals, which is presumably what ObjectsUtil.areEqual does, though I should confirm that before relying on it. The marker argument is never read, since the constructor body never references it, so changing its type doesn't affect the mask logic. Tests should pin down the following. First, equals returns true when both requestPlacement fields are null and false when only one is null. Second, differing tc values are unequal. Third, the mask constructor with 24 nulls both requestPlacement and isPagination, while bits other than 8 and 16 are ignored.